The order tests settle the cart, submit an order and pay for it, and they are unreliable in two ways. The cart tests now log in as buyer02, the member who owns the seed cart, so the order tests must expect buyer02's delivery details and check buyer02's server cart. The tests also move from screen to screen by waiting on weak signals: a pretreatment call on the server, any started activity, or the old screen finishing. Stray screens, such as the error screen that opens when the home top bar's unread count is not served, can break these waits. Each step should wait for the exact screen it expects.

Right now `settle` clicks the function button. It waits until the server's call log mentions "pretreatment", then waits until the main activity's shadow reports any started activity at all, and only then calls `startNext(SubmitOrderActivity.class)`. `submit` waits for `submit.isFinishing()`, and the cash-on-delivery payment test waits for `pay.isFinishing()`. None of these checks confirms that the screen the test is about to drive was actually asked for. "Some activity was started" and "the old screen is finishing" are only signs that something happened.

They are also not robust. The home screen's top bar asks for an unread count that the test server does not serve, and that request opens the error screen. So a peek can return the error screen's intent instead of the submit screen's. `startNext` probably then receives the wrong intent. The intent may also be recorded somewhere other than where the peek looks. I'd rather not rely on the activity's own shadow, so I'll read the started activities from the application's shadow through `RuntimeEnvironment.getApplication()`.

The fix is a small static helper, `startedLast(Class<?> screen)`. It peeks at the application's next started intent and pops every intent ahead of the wanted screen whose component class name is not the wanted screen. It returns true once the wanted screen is at the head, and false if the queue empties. The helper only consumes the intents it skips and leaves the wanted one in place, so `startNext` can still take it. The screens dropped in front of it are always unwanted here, and the comment should say so. I'll use it in all three waits, for the submit, pay and success screens. The pretreatment check goes away, because the submit screen being requested already implies that step finished.

One edge case: if the wanted screen never comes, each poll drains and discards whatever else arrived. `waitUntil` still times out with the same label, so a failure reads the same as before. Because the helper pops only intents ahead of the target, an error-screen intent that lands after the target stays queued. That is probably harmless, since the next step filters again.

The data expectations follow the login change in the cart tests. The cart now belongs to buyer02, so the submit screen should show 李店长, 13800000002 and the Xuhui address of the second branch. The leftover-cart assertion after submitting should read `CartTest.serverCart(2)` and still expect keys [2, 4]. The tests should pin down that settling shows buyer02's address and both chosen lines. They should also check that the remark, the amount and the item count reach the server order, and that paying cash on delivery lands on the success screen with status 2.